The confirm-order screen can crash while building an order item when the fetched product detail (orderDetailResult) has not arrived yet. Both the group-order path and the fallback in the normal path dereference it. The order item should simply get no activity from that source until the detail is available, rather than crashing.

The code builds an orderItemsBean from the goods id and then decides the activity id. For a group order it reads orderDetailResult.getActivityPrice() directly. For a normal order it prefers mProductBean's activity and otherwise falls back to orderDetailResult the same way. The comment even states the assumption that orderDetailResult must already be set, but nothing enforces it. If this runs before the detail request returns, or after it fails, orderDetailResult is probably still null and the call throws. I'll add a null check on orderDetailResult in front of the existing getActivityPrice() and getActivityId() checks in both branches, and reword the comment to match.

I'd rather not make the whole method wait for the fetch or return early. The goods id and the mProductBean path still work without the detail, so only the activity lookup should be skipped. I'm not sure yet whether a missing activity id on a group order is acceptable downstream, so the callers still need a look. A test should cover three cases with orderDetailResult null: a group order, and a normal order whose mProductBean has no activity, should both leave the activity id unset without throwing. A normal order whose mProductBean does have an activity id should still get that id.